Several files in the codebase import common library types under local aliases. Threeten's Instant is imported as "Timestamp", and Gson's SerializedName is imported as "ApiField" in one place and "FieldName" in another. A reader who sees @ApiField or Timestamp.parse cannot tell what is actually called without checking the import block. Search and IDE navigation also suffer, and the two annotation aliases are inconsistent with each other. Every one of these files should use the real type and annotation names, with no change in serialized field names, parsing or runtime behaviour.

LessonDto imports SerializedName as ApiField and Instant as Timestamp. Every constructor property carries an @ApiField with the server's field name, for example "Uid", "Oraszam", "KezdetIdopont" and "Csatolmanyok". The startTime and endTime getters call Timestamp.parse on the stored strings. The nested Attachment class also uses @ApiField for "Uid" and "Nev". Other files do the same thing with different aliases. ClassworkDto calls the annotation FieldName, and models such as EllaVan, EllaVanTimeSlot, Guardian and LanguageSubTask declare properties typed as Timestamp. The aliases only rename imports, so nothing about runtime behaviour depends on them. They simply make the code harder to read and grep.

Why not just standardise on one alias, such as ApiField everywhere? That would still hide the library types, and it would still send readers to the import block to learn that Timestamp is Instant. Removing the aliases leaves every use site honest, and it matches how other files that already import org.threeten.bp.Duration directly are written. So in LessonDto I import com.google.gson.annotations.SerializedName and org.threeten.bp.Instant directly. I replace each @ApiField with @SerializedName, and I change the parse calls to Instant.parse.

The one thing I must not touch is the string argument of each annotation. Gson maps JSON keys through exactly those strings, so a typo in "DigitalisTamogatoEszkozTipusList" or "NyelviFeladatGroupUid" would turn the field null or use the default value without any error. The default values, such as elriRaGroupId = null and presence = null, stay as they are. So do the private modifiers and the property order, because mapping code lower in the file reads type, subject, classGroup and attachments. The comment explaining that the time strings are parsed on each access stays accurate, since the getters keep calling parse rather than caching the result.

One thing to check is whether any file in these packages declares its own Instant or SerializedName, or imports java.time.Instant next to the threeten one. If so, dropping the alias could cause an ambiguity or quietly resolve to the wrong class. In the files I'm changing, the only Instant import is org.threeten.bp.Instant, so Instant resolves unambiguously. I should still grep the rest of the project for leftover "as Timestamp", "as ApiField" and "as FieldName" imports, because a file missed in the sweep would still compile but leave the naming inconsistent. Callers of these classes don't need changes: the property types are the same class as before, only spelled differently.

The same rewrite covers ClassworkDto's annotations and nullable getters, the model classes' Instant-typed fields, the ShowTimetable event, EllaVanStartTimeMapper's function type, and the DAO that builds calendar entries with Instant.ofEpochMilli. The debounced click binding needs the same treatment: Ref.ObjectRef<Instant> initialised to Instant.EPOCH.

No logic changes, so there is no behaviour to test beyond what already exists. A good regression guard is a Gson deserialisation test for LessonDto that uses a sample JSON containing every key. It should assert that uid, classScheduleNumber, the nested subject and attachments, and the digital-lesson fields are populated, and that startTime and endTime match the expected instants. A similar round-trip test for ClassworkDto would confirm the annotation keys survived the rename.